The home page category silo view still uses the old CommonUtils and DensityUtils helpers to compute the width of its grid. Other views are moving off these helpers, so this view should use the shared screen-size and dp-conversion utilities instead. The grid width must come out the same as before.

In setViewStates, HomePageCategorySiloView finds the autolayout and shadow views. It gets the screen size from CommonUtils.getDisplayProperty(context). It then sets mWidth to the screen width minus DensityUtils.dp2px(30), which is the 30dp of side margins, and calls updateUi. The sibling item views, such as the hot-list and overseas-buyer views, are switching their width calculations to DeviceUtils.getScreenSize(context). Elsewhere, dp conversion now goes through ToastUtil. This view should follow the same pattern, so that the old helpers can probably be retired.

The change is a like-for-like swap. DeviceUtils.getScreenSize supplies the width, and ToastUtil.dp2px(30) supplies the margin. The arithmetic and the comment stay as they are. I still need to check two things: that getScreenSize returns the same kind of object with a width field, and that ToastUtil.dp2px accepts an Int argument. A check should confirm that mWidth is still the screen width less 30dp on a known device. The imports need to change as well, and nothing else in this file appears to depend on CommonUtils.